The onboarding screens pass the flow state between steps with a mix of names for the same job (putState, putFlowState, putInto, getState, getFlowState, fromBundle). The shared argument helper should offer one consistent way to store and read that state for intents and fragment bundles, so every step works alike.

In WifiSettingFragment, newInstance stores the FlowState in the argument Bundle with OnboardingArgs.putState, and onCreateView reads it back into pageContent with getState. Other steps do the same thing under other names: putFlowState/getFlowState in one SearchDetectFragment, putInto/fromBundle in another, and putModel and requestCode elsewhere. They probably do not all line up with one helper. I am settling on a single OnboardingArgs with a matched pair for each carrier: writeToIntent/readFromIntent, writeToBundle/readFromBundle, writeModel/getModel, and nextRequestCode on OnboardingConstants. Every caller then has to switch over, including WifiConnectFragment2, both SearchDetectFragments, WifiSettingActivity and MeshPagerFragment.

FlowState is not Parcelable, so the helper keeps the state in an in-process map and puts only a string key into the Bundle. A missing Bundle, a missing key or an unknown key all read back as null. That means pageContent can be null, and the code that uses it still needs checking. A test should write a state through newInstance, then check that onCreateView reads the same instance back into pageContent. It should also check that null arguments read back as null.